The adapters in the app module refer to generated resource IDs through classes such as R$id, R$layout and R$string, imported one by one from com.soltator.elbevik. Java source cannot reference those names: the build system generates resource IDs as nested classes of R (R.id, R.string and so on). As a result, files like IxdaTixSellingPointsAdapter do not compile against normally generated resources. These references should resolve against the standard R class so the adapters build and keep showing the same strings, layouts and views.

In this adapter, onBindViewHolder passes R$string.wine_club_preview_weekly_bottles to IxdaTixUtils.bindSendBoxInterval on the default branch and sets R$string.wine_club_preview_cancel_anytime on position 1. onCreateViewHolder inflates R$layout.item_wine_club_selling_point, and SellingPointViewHolder looks up R$id.selling_point. The three imports, R$id, R$layout and R$string, each name a top-level class, but resource IDs are generated as static nested classes of com.soltator.elbevik.R. Those names therefore do not resolve, and the file fails to compile.

The fix is mechanical. I will import com.soltator.elbevik.R and write R.string, R.layout and R.id at each use. I will turn each old import line into an R import rather than merge them into one. Duplicate single-type imports of the same class are legal in Java, and this keeps the edit line-for-line. A cleanup pass can remove the extra lines later. The other option is to import the nested classes directly, such as R.string, and keep bare names like string.x at the use sites. That would read poorly and clash with the lowercase names, so qualifying through R is clearer. Case 2 already calls IxdaTixUtils.getShippingLabelResId() and stays as it is. The resource names themselves do not change, so the IDs should resolve to the same resources.

The same pattern recurs elsewhere, for example RegionAdapter with R$plurals, WinePreferenceAdapter with R$color and R$drawable, and ExploreResultsAdapter, so I will rewrite every R$ reference in the same way. The best check is a successful compile of the module. Beyond that, a simple adapter test should confirm that position 1 shows the cancel-anytime string and that the view holder finds selling_point in the inflated layout.